The builders returned for sub-composites and group sections do not behave as children of the builder that created them. They are attached to it instead of taking on its settings, so dialogs such as the JSON input dialog cannot rely on them to carry the parent's context. These section builders should start from the parent's configuration. The builder's self-type should also be tightened so fluent calls stay correctly typed.

Right now `subComposite` and `groupSection` in `WidgetBuilder` build the inner control, wrap it in a new `CompositeBuilder` or `GroupBuilder`, and call `attachTo( this )`. My reading is that this ties the new builder to the parent as a layout relationship. It does not make the new builder inherit the parent's state, which is probably things like variables and props. A section builder is a fresh builder over a new composite, so what it needs is a copy of the parent's configuration. Where the section is placed is a separate concern for the caller. I will switch both methods to `copyFrom( this )` so they share that behaviour. I still need to check what `copyFrom` carries over.

The class bound `T extends WidgetBuilder<?, COMP>` is too loose for a self-type. With a wildcard, methods that return `T` do not carry the concrete builder type through a chain. Tightening it to `T extends WidgetBuilder<T, COMP>` fixes that. Every subclass declaration then has to satisfy the stricter bound, so I need to check them all. The dialog code moves with these changes as well: it imports the nested `WidgetBuilder.ControlBuilder` and passes already-translated tab titles. It also uses the renamed `control`, `readItem`, `configure` and `getGroup`. A test should check two things. A group or sub-composite builder should report the same variables as its parent. The fluent chain should still compile to the concrete builder type.